Listener and helper classes across the app reach the host screen's context by casting the activity to TranSlucentActivity before reading activityContext. The cast is redundant noise and leaves a needless import in each class. These classes should read the context straight from the typed activity reference, with no change in behaviour.

TrainDetailScrollListener blends rlTopTitle's background between transparent and color_ee7528 using AppUtils.evaluateArgb while fractionB is below 1. It fetches both colours through ((TranSlucentActivity) activity).activityContext. The activity field is already a concrete screen, and the other listeners make the same cast on TrainDetailActivity, VenueBigDetailInfoActivity and others. So these screens probably extend TranSlucentActivity, and activityContext is reachable on them without an explicit cast. The cast does nothing at runtime except a type check that cannot fail. I drop it here and in the sibling listeners, and remove the now-unused import each time.

I leave the branch logic and the choice of context or getResources() alone. The fractionB >= 1 path still uses activity.getResources() directly. I should confirm that activityContext is visible from this package on every affected activity type, or the build breaks. A test can stay simple: the title colour at fractionB of 0, partway, and at or above 1 should match what it was before.